The file-hash subscriber's onNext takes a parameter named `s`, which says nothing about what it carries. Give it a name that shows it is the computed file hash, so the flow from upload to the tmp-hash record to the certificate save step is easier to read. Behaviour stays the same.

In FileHashSubscriber.onNext the incoming String is the file hash. It is placed into a RecordTmpHashRequest through setFile_hash. Then, when recordTmpHash is subscribed to, it is handed to a new CertificateSaveSubscriber, which keeps it in the local record. A bare `s` makes a reader go back to the comments to learn what it is. Renaming it to `hash` makes both uses explain themselves. The conditional request_id and verify-token setup does not touch the value. The presenter has the same kind of cleanup nearby, where `num_ret` and `s_ret` become `percent` and `percentText`.

This is purely a rename of a local parameter. The @Override signature and the type stay as they are, and nothing outside the method can see the name. So there are no callers to update, and the tests should pass unchanged. The only thing to check is that both uses of the old name get the new one, so the request and CertificateSaveSubscriber still receive the same value.